Several public methods on the purchase presenter have names that do not match the requests they send. The order list screen, for example, "loads coupons" on start and "cancels" when the user clears an order. Anyone reading the call sites gets a wrong picture of what happens, which invites mistakes. Each method should be named for what it actually requests, and every caller should read accordingly. Behaviour must not change.

In OrderListActivity, startup calls presenter.loadCoupons() and presenter.loadMyOrders(). A result code of 100 calls loadCoupons() again. The "buyAgain" event goes to loadOrderDetail() and "clear" goes to cancelOrder(). Going by what each request really does, these are an order-list load, an interim-orders load, a buy-again request and a delete. The same drift runs through BuyPresenter: queryOrder, queryOrderStatus, loadCardDetail, loadCardsByFilter, loadShopCardsByFilter, loadBuyList and loadPayPreview also misdescribe their calls. I will rename them all at once: loadOrderList, loadInterimOrders, buyCardAgain, deleteOrder, queryCoachOrderInfo, queryUserOrderInfo, loadInterimLesson, loadCouponsByFilter, loadCashCouponsByFilter, loadCities and buyCoupon.

I could keep the old names as thin delegates, but that leaves the misleading entry points in use, so I will rename outright. Each method keeps its body, its isViewAttached guard and its observer. Every caller has to move with the rename: the two order-list action listeners, the reschedule/cancel listener, the pay result handler, NewOrderPayActivity, NewOrderListActivity, and probably others I still need to find. Comments that quote the old names need rewording too, including the doc comment that points back to the filter method. A test should check that each UI action still sends the same request as before, for example that "clear" still sends the delete request for the row's order number.